The fragment base class posts its progress-dismiss event through an unclear helper in the media3 util package, rather than the event bus the rest of the app observes on. Its type parameter also allows a nullable binding. Dismissing progress from a fragment should reach the same listeners as other events, and subclasses should always supply a non-null binding.

Right now dismissProgress in BaseFragment calls b_2.f with OnDismissProgress's class twice and posts a new OnDismissProgress. It is unclear what b_2 is. It sits under androidx.media3.common.util, which has nothing to do with eventing. Elsewhere, for example in ConversationActivity, events go through LiveEventBus.get keyed by the class's simple name. So I'll post through LiveEventBus.get(OnDismissProgress::class.java.simpleName, OnDismissProgress::class.java). That way whatever observes that key receives it. BaseActivity has the same call and the same nullable bound, so I change both together.

I'm also tightening VB : ViewBinding? to ViewBinding. Subclasses like ConversationActivity already pass concrete binding types, though BtFragment's bound and any subclass passing a nullable type still need a look. A test should check that calling dismissProgress from a fragment reaches an observer registered on OnDismissProgress's simple name. It should also check that the activity variant behaves the same way.